Clearing the search filters on the procuração list fails whenever there isn't exactly one IdentificacaoSistemaBase bean available. The clear should still work then, resetting and hiding the representado CPF/CNPJ filter, and only pin the system identifier when a single bean resolves.

limpaFiltro observes the search-clear event. It first pins and hides the "representado.cpfCnpj" field with the current user's CPF/CNPJ. Then it calls instanceIdentificacaoSistemaBase.get() with no check. The existing comment says init does a resolvability check but this path skips it, so it relies on exactly one bean existing. When there are zero or several candidates, get() probably throws, and the clear action breaks after the CPF/CNPJ field has already been set.

I'll guard with isResolvable() and return early, which probably mirrors what init does. That keeps the CPF/CNPJ pinning, which runs first, and leaves the identificador field alone. I'll reword the comment to describe the rule rather than warn about it. A test should cover clearing with no bean and with ambiguous beans. Clearing should succeed, cpfCnpj should stay pinned, and identificador should be untouched. With a single bean, identificador should be set and hidden.